When a commendation type is created from JSON off the UI thread, the object passed to subscribers is still tied to the transaction's Realm. It becomes invalid once that Realm closes. Subscribers need an object they can read safely after the transaction finishes.

Off the UI thread, the code runs `RealmUtil.executeTransaction` with `RealmLogger.getConfig()`. Inside `execute`, it calls `realm.createOrUpdateObjectFromJson(CommendationTypeDB.class, ...)` and hands the managed result straight to `asyncSubject.onNext`, then completes. The existing comment says the object stays valid only while that Realm is open. `AsyncSubject` delivers its last value on completion, and subscribers may read it later or on another thread. By then the transaction's Realm is probably closed, so accessing fields fails. The comment's "Off the UI thread" suggests the UI-thread path behaves differently, but that still needs a look.

My fix is to wrap the result in `realm.copyFromRealm(...)` so subscribers get a plain, unmanaged copy. I could instead keep the Realm open longer or have callers re-query by id. Both push lifecycle handling onto every caller, which is worse. The cost is that the copy doesn't see later updates, which is fine for a one-shot create. I'll update the comment to match. A test should create a type on a background thread and read its fields after the transaction returns, checking that the emitted object is unmanaged and its values match the JSON.